The lazily created retry clients in HttpServiceFactory can be published to other threads before their per-host request limit is set, or can be seen only partly initialized. As a result, concurrent callers may briefly go past the intended per-host concurrency of 3 or 1. Each client should become visible to other threads only once fully configured.

Right now retry3Client and retry1Client are built lazily inside what looks like double-checked locking. The code assigns the freshly built OkHttpClient to the static field and only afterwards calls dispatcher().setMaxRequestsPerHost(3) or (1). A thread on the unsynchronized fast path can see a non-null field before that call runs, and it then dispatches with the dispatcher's default per-host limit. Also, the fields are plain statics, not volatile, so double-checked locking gives no happens-before edge and a reader could observe an incompletely constructed client.

My fix has two parts. I build into a local variable, set the max requests per host on it, and only then assign the field. I also mark both fields volatile so the publication happens safely. Synchronizing every getter would also work, but it adds locking on a hot path that the existing structure is clearly trying to avoid. client and longTimeoutClient probably deserve the same look. A test is hard to make deterministic, but it should at least check that every returned retry client reports the expected per-host limit under concurrent first access.